The play/pause click handler in this sound list adapter is hard to follow. It returns early for the pause case, then releases the current MediaPlayer and creates a new one before checking whether playback should start. The completion listener is attached outside the branch that actually starts the sound. If `yet` ever holds something other than 0 or 1, a player gets created but never started. I want the handler to read as one start-or-stop decision, with a player created only when it is about to play.

Right now the click handler stores `position` in `var`. If `yet` is 1, it checks whether this row's `btnplaypause` reads "pause". If so, it sets the label back to "play", resets `yet` to 0, releases `mp`, and returns. If `yet` is not 1, it releases `mp` and builds a fresh player from `sound[position]`. Only then does it test `yet == 0` to set the label to "pause" and start, which is probably also where `yet` becomes 1. Finally it attaches the completion listener to whatever `mp` now is. So releasing, creating and wiring the listener all sit outside the branch that uses them, and the reader has to notice the early return to see that the pause path never reaches them.

I want a single if/else. When `yet` is 0, release the old player, create the new one, set "pause", start it, and register the completion listener right there. Otherwise, if the label reads "pause", do the same stop-and-release as today. When `yet` is 0 or 1 the outcomes stay the same, and as far as I can tell those are the only values it takes. For any other value, no player is created and left unstarted. I'm keeping the listener's body as it is, since it already resets the label and `yet` and releases the player.

One edge case deserves a test. Tapping a different row while a sound plays should change nothing, because that row's label reads "play". A tap during playback should stop the sound and show "play". Tapping again afterwards, or after the sound finishes on its own, should start playback cleanly even though the earlier player was already released.